The image pager adapter logs each page's image URL and rotate flag through `Timber.a`, which is not a real Timber logging method. Other adapters do the same. These calls should use Timber's ordinary debug logging so they compile against the real library and show at debug level.

When a page is instantiated, `ItemImagePagerAdapter` logs two things before branching on `getIsRotate()`: the concatenated link and image name, and the rotate flag. Both go through `Timber.a`, which is unclear as a name and does not match Timber's public API. These lines are plain diagnostics, so `Timber.d` is the fitting level. It keeps the same format strings and arguments, so the output text stays the same. The nearby rotate, visibility and `Color.parseColor` logic stays as it is. I won't move these to a higher level, because they fire for every page and would be noise.

The same single-letter calls appear in the cart, comments and saved-address adapters, and `CartAdapter` also uses single-letter Glide, analytics and notify calls. Those get fixed alongside this one. No test needs more than a check that the project builds and that paging still logs at debug level.